CollectionBean carries its own copy of a teacher info bean: a teacher head and a teacher name, each with a getter and setter. Several other beans repeat the same class. I want this shape defined once and reused, so the copies stop drifting apart and adding a teacher field means one edit.

Right now CollectionBean.TeacherInfoBean is a plain nested static class. It holds teacher_head and teacher_name as strings, with a getter and setter for each. TeacherBean and CourseDetailBean declare the same nested class. CourseContentBean.CourseListBean.TeacherInfoBean is probably the existing home for these fields, so I'll make it the shared base. Every duplicate then becomes an empty subclass of it.

I could delete the nested class and point the teacher_info fields straight at the home bean. Keeping the same name as an empty subclass is less invasive. References to CollectionBean.TeacherInfoBean still compile, and a JSON mapper that fills this type should probably still fill the inherited private fields by name. I still need to check that with whatever parser the project uses, and check that the base class is static and visible from this package. A test should parse a collection payload with teacher_head and teacher_name and read both values back through the inherited getters.